Results for the log-collection action are handed back to the UI through a project-specific main-thread helper. It duplicates what the RxJava Android bindings already provide. Delivery should use the standard RxJava 3 Android main-thread scheduler consistently, so the custom helper can be retired.

Today ActionDialogClickListener builds a MappedTask that collects and maps with MapFunctions.LOGS on the background scheduler. It then calls deliverOn(MainThread.scheduler()) so that ConsumerObserver's ContextAction and ContextConsumer run on the UI thread, as the comment next to it says. MainThread is a local wrapper, and the same call appears in other places such as ActionHandler's ExternalSystems request job. To remove the wrapper I have to switch every caller, not just this one, so I'm making the same swap here and in the other call sites. Wrapping AndroidSchedulers differently or keeping MainThread as a thin delegate would only preserve the indirection.

The only code change is the import plus the scheduler argument, AndroidSchedulers.mainThread(). Subscription and the nullable bag handling stay exactly as they are. I still need to confirm the rxandroid 3 dependency is on the build path, and whether MainThread did anything extra, such as async message posting, that callers relied on. A test should check that the observer callbacks arrive on the main looper while collection runs off it.